In the search message list, the sync event listener is added when the fragment attaches, but the existing comment says it is removed in onDestroyView. When the fragment's view is destroyed and recreated while it stays attached, sync events may stop reaching the list. Registration should match the view lifecycle.

Right now SearchMessageListFragment adds syncListener to the session event bus in onAttach, and the Javadoc on onAttach says the listener is unregistered in onDestroyView. Attach and destroy-view are not paired. A fragment can lose its view and get a new one without detaching, for example on the back stack. In that case onDestroyView removes the listener, and onCreateView builds a fresh view without adding it back. The new view then misses sync updates. The fix is to pair register and unregister on the same lifecycle level. I'll move the addListener call into onCreateView after super.onCreateView and the toolbar search listener setup, and move the comment along with it.

I could instead move the removal to onDetach, but the listener is probably tied to view state, so view-scoped registration is the safer choice. onAttach keeps its resource lookups and DbQueryHelper.deleteStacks call. I still need to check that onDestroyView really calls removeListener and that no other path adds syncListener, so it never gets added twice. A test should destroy and recreate the view on an attached fragment, then check that exactly one listener is registered and that sync events still update the list.